When an existing disease sheet is reopened for editing, its saved coordinates are displayed but never loaded into the activity's location state. A later save or upload therefore sends the live fix or empty values instead of the record's coordinates. Restored records should keep the coordinates they were saved with unless the location is refreshed.

Right now the restore path reads dao.getLng() and dao.getLat() into method-local variables named lon and lat. The local lat shadows the field of the same name, and lon sits beside the field lng under a different name. The cached values only reach tvExLatLon as text, and the lat and lng fields keep whatever they held before. Any save or upload that probably reads those fields then sends something other than what the user sees on screen.

The fix is to assign the dao values straight to the lng and lat fields and drop the locals. The label is then built from those fields. The locals were the cause, so removing them is the direct fix. A separate "restored" pair of variables would only add state that the save code would also need to learn about. It still needs a look whether a location listener can overwrite these fields right after restore. That is the intended refresh behaviour. A test should open a saved record, save it without refreshing the location, and check that the stored coordinates match the original record.